The mapper that checks each web API answer's status is written against short, unclear types (`n`, `s` and a `just` on `b6.n`) instead of the standard RxJava 2 interfaces. It therefore cannot be passed to `flatMap` alongside the RxJava `Observable` code the rest of the networking layer now uses. It should become an ordinary RxJava 2 mapper, with success and failure behaviour unchanged.

Today `StatusCheckMapper` implements `n<HttpResponse<T>, s<HttpResponse<T>>>`, and its method `a` reads the status and desc from the envelope. Per the comment, any status other than `SUCCESS_STATUS`, including a null one, makes it throw `WeatherException(status, desc)`. Otherwise it wraps the same response in a one-item stream via `cn.lannenia.wlweather.b6.n.just`. The scheduler transformer is moving to `ObservableTransformer` and `Schedulers` too. The new `DataCallback` is a `DisposableObserver` that turns a `WeatherException` into `onFail` through `getCode` and `getDetail`. Keeping this mapper on the unclear types would leave one link in the chain that does not fit the standard `flatMap` signature.

I'll implement `Function<HttpResponse<T>, ObservableSource<HttpResponse<T>>>`, rename `a` to `apply`, and return `Observable.just`. I'll throw rather than return `Observable.error`, since `flatMap` routes a thrown exception to `onError` anyway, and this keeps the body unchanged. Callers that build the chain probably still need a look so they compile against the new type.

A test should pin down three things:
- A success status emits the identical response once.
- Any other status, null included, errors with a `WeatherException` carrying that status and desc.
- The `DataCallback` then sees `onFail` followed by `onFinish`.